The recycled-row test for an app with an empty icon URL waits for the icon to stop being the placeholder and then asserts that it is the placeholder. It contradicts itself and never really checks that an earlier row's image cannot replace the placeholder. It should verify that.

The test sets `iconUrl` of item 1 to an empty string. It builds a view for item 0 and reuses that view for item 1. Then it calls `idleUntil` with a condition that the drawable's resource id differs from `R.drawable.ic_no_image`, and asserts right after that it equals `ic_no_image`. If the adapter works, the wait condition never becomes true. If it becomes true, the assertion fails. So the test can only time out or fail. It does not express the real concern, which is a stale load from item 0 finishing late and overwriting the placeholder on the recycled `ivAppIcon`.

I'd rather check the cause directly. Right after recycling, `ImageLoader.getInstance().getLoadingUriForView(icon)` should be null, meaning no request is still bound to that view. Then I run pending main-thread work once with `ShadowLooper.idleMainLooper()` and confirm the placeholder is still there. Polling for a state we don't expect is the wrong approach. This needs imports for `assertNull` and `ImageLoader`. If the null check fails, the adapter probably isn't cancelling the display for empty URLs, and that would need a look.